The group chat's settings screen has no test coverage. Nothing checks that tapping the right-hand header button in a group chat opens the group settings, or that the "block group messages" switch works. I want a test that opens a group chat, goes to its settings, and turns the block switch on. Opening the settings again should show the switch as on. A regression in blocking group messages would otherwise go unnoticed.

The chat tests already cover group chats, such as opening one from a notification with `chatType` 2 and clearing its unread count. Nothing goes past the chat screen into the group's settings. The test needs a known group, so I save an `EMGroup` with `ME` as its only member through the group manager, then open the chat with `openChat(group, 2, null)`. Clicking `rl_right_layout` should start the settings screen. I pick up that intent with `Screens.awaitStarted` and assert that its component is `GroupSettingActivity`, which means a new import. Then I build that activity from the same intent, click `filter_button_qunxiaoxi`, and let things settle with `Screens.idle`.

The part worth pinning down is that the setting persists. I could check the block through the SDK's blocked-group state, but it is not clear that the fake records it. The switch's appearance when the screen is rebuilt is what the user actually sees. So I build a second `GroupSettingActivity` from the same intent and read the button's background. I assert that it is non-null and that Robolectric's shadow reports it was created from `R.drawable.filter_open`. The null guard keeps a failure readable instead of throwing an NPE. This probably relies on the screen reading the blocked state on create rather than only toggling locally, and the test should expose that if it does not.